Every network task in the SDK hard-codes the error codes -101 (bad or unparseable server reply) and -100 (network failure). Callers can't check for these outcomes by name, and the values could drift between tasks. Each task should report these failures through shared, named error codes instead of bare literals.

TaskQuerySupportedPayments sets `rc` in three places. It uses -101 as the `optInt` default when the reply has no "rc". It sets -101 again when a JSONException is caught, with the message "错误的返回". It sets -100 for any other exception, with "网络错误". The same literals are repeated across TaskLogin, TaskPing, TaskInitialize and the other tasks. I want them named once on BrileBex as `ERROR_BAD_RESPONSE` and `ERROR_NETWORK`, so callers can compare against them.

The values have to stay -101 and -100 so existing callers comparing raw numbers keep working. The constants probably belong on BrileBex, not on a task base class, because callers already go through that class. The messages and control flow stay the same. The catch order matters, since JSONException must still be caught before the generic Exception. Comments like "A missing rc counts as -101" remain accurate. A test should pin down that the constants equal -101 and -100, and that a reply without "rc" yields `ERROR_BAD_RESPONSE`.